The contact-submit screen, like the other account screens (contact list and detail, notices, payments, version check, password change, terms), still sends its API calls through the old generic connection class. It should use the login-aware connection client everywhere, so that every screen's server requests behave consistently.

The submit routine builds the "setMobileQNASend" URL from App.getApiDomain(), creates a plain HttpUrlConnection, and runs the request on a background Thread. Probably the shared connection class is being split, or the logged-in variant now carries whatever the server expects for authenticated calls. That is why each screen needs to point at the right client, not just this one.

I'm swapping the import and the local variable type to CLoginHttpUrlConnection and leaving the threading, URL and parameter handling unchanged. This only holds if CLoginHttpUrlConnection exposes the same methods the thread body calls, and that still needs checking. The same swap applies to the sibling activities: ContactAct, ContactDetailAct, NoticeAct, PaymentAct, PaymentAlipayAct, PaymentHistoryAct, PwChangeAct, VersionAct and AgreeDetailAct. Any remaining references to the old class also need a search. A test should confirm that submitting a question still reaches setMobileQNASend and that the response is handled as before.